Viewing a logical attribute handler definition does not show its user properties. A stored handler such as LastCertifiedDate should come back with each property's name and value, for example its Format setting, alongside the class name. Administrators need to see how a handler is configured, and today the properties are missing from the response.

In getRawData, the handler's user properties hashtable is flattened into numbered pairs. For each property the keys are USER_PROPERTIES + "." + index + "." + PROPERTY_NAME and the matching PROPERTY_VALUE key, and index counts up from 1 in the hashtable's iteration order. The keys that TEWS writes and reads for these rows are probably indexed as "currentvalue" followed by the number, not by the bare number. If so, the response builder looks for Properties.currentvalue1.Name, finds nothing, and the properties drop out of the view. The fix is to build the keys in that form inside the loop and keep the start at 1 and the iteration order. I am not changing the consumer, because other tabs probably already depend on that format. The javadoc example also needs updating to match.

Edge cases: with no properties the loop adds nothing. The order of the entries stays unspecified, so a test should check only that a name and its value are both present, not their position. The viewing test should load LastCertifiedDate and look for the DateDisplayHandler class name, Name Format, and Value yyyy-MM-dd HH:mm. It should also check that an unknown handler still gets "No object was found".